The Robolectric screen shadow in this test wastes a lot of memory and time. Each time a frame is posted, it allocates a new full-screen ARGB bitmap for the frame copy. Each time the render loop locks the surface, it builds a new Canvas. In a test that plays for a while, this creates constant garbage, and it can cause memory pressure or slow runs. I want the fake screen to reuse its buffers across frames. Screenshots must still capture the latest posted frame exactly as before, with no torn or half-written images.

Today the shadow Holder keeps one backing Bitmap, sized from the display metrics when `attached()` runs. Each `lockCanvas` wraps that bitmap in a fresh Canvas, or returns null if the bitmap is not set yet. Each `unlockCanvasAndPost` replaces the static `Screen.frame` with `bitmap.copy(...)`, a brand new Bitmap per frame. `shot()` reads the frame reference under the `Screen.class` lock and compresses it outside the lock. That is fine only because every frame is a new object that is never changed after it is published.

I want to allocate everything once, in `attached()`. That means a Canvas over the backing bitmap, a ByteBuffer sized to `getByteCount()`, and a kept `frame` Bitmap of the same size and config. On post I copy the pixels from the backing bitmap into the buffer, then from the buffer into `frame`, rewinding the buffer before each step. I could alternatively draw the backing bitmap onto a Canvas over `frame`. The buffer round trip gives a straight pixel copy with no paint or scaling semantics, and it stays allocation-free. Keeping two bitmaps, not handing out `frame` directly, means the renderer never draws into the one a screenshot reads.

Reusing `frame` changes the concurrency story. A reader can no longer take the reference and use it later, because the next post overwrites the same pixels. So `shot()` must compress while holding the `Screen.class` lock, so a post cannot write mid-encode. For the same reason, `attached()` creates `frame` under that lock. `lockCanvas` now returns the field, so before `attached()` it still yields null, just as the null-bitmap branch did. The render thread probably already handles that. If `attached()` runs again, every buffer is rebuilt at the current size, which keeps them consistent. I should still confirm that nothing else reads `Screen.frame` outside the lock or expects it to be a fresh object.

To check it, the existing screenshot flow should give the same PNGs as before. A useful assertion is that `Screen.frame` keeps the same identity across several posts while its pixels follow what was drawn. No screenshot should ever show a mix of two frames.